On the Ready tab of the remix screen, tapping a group's cell gives no visible result. The tap marks the group as selected, but nothing on screen ever shows that group's variants. The count line under the grid is also misleading. It reports how many ready groups there are, not how many variants they hold, so two Chrome variants plus one Gmail variant read as 2. Tapping a group should open a view of that group's variants, and the view should go away once the user closes it. The count should reflect the total number of variants.

Right now `readyGroupsList` keeps a `selected` MutableState and passes it down through `FolkComposableLambda(filtered, groups, query, selected, 3)`. Each `GridItem` cell sets `selected.value = group` in its click handler. Nothing reads that state back, so a tap changes nothing a user can see. `ListSection` renders `R.string.remix_count` with `entries.size`, which counts `RemixReadyGroup` objects rather than the variants inside them.

There is already a dialog for this: `RemixReadyDialog` in the wallpaper package. As I read its use, it takes a group and a dismiss callback. After `FolkComposableLambda` draws the grid, I want `readyGroupsList` to look up the selected group and, if one is found, show `RemixReadyDialog` for it with a dismiss callback that resets `selected.value` to null. Because the dialog only renders while a group is selected, clearing the state closes it. That gives the "until it is closed" behaviour without any extra flag.

I plan to store the package name in `selected` instead of the group object, and route the cell's click through `MultiActionLambda2(8, group, selected)`. Case 8 probably writes `group.packageName` into the state, but I still need to check that the case does exactly that. Keying on the package name and resolving it with `groups.firstOrNull { packageName == selected.value }` has a real advantage. If the groups list is rebuilt, with new `RemixReadyGroup` instances for the same apps, the selection still points at the right group. I resolve against the full `groups` list, not `filtered`. That way, changing the search query while the dialog is open does not pull the group out from under it. If the package disappears entirely, the lookup returns null and the dialog simply doesn't show. The other option, leaving the inline lambda in place and storing the object, would work, but it ties the selection to object identity.

For the count, `ListSection` should sum `variants.size` over its entries, casting each one to `RemixReadyGroup`, since the list arrives as `List<*>`. I also need to confirm which list `ListSection` receives. If it is the filtered list, the total follows the search. The string resource keeps its single integer argument, so no resource change is needed. The KDoc on `ListSection`, `GridItem` and `readyGroupsList` should be updated to describe the new behaviour.

The test in RemixTabTest should pin down three things. First, with two Chrome variants and one Gmail variant, the count text is `remix_count` with 3. Second, tapping `remix_ready_com.android.chrome` shows `catalog_remix_variants_available` with 2, plus the "Dark" and "Mono" labels. Third, after pressing the OK button, no node with "Mono" text remains, which proves that dismissing clears the selection and removes the dialog.